Java callers of TrainingPlanViewModel2 have to go through generated getters to read sourceTopic and weakPoint, while questionCounts and difficultyOptions in the same class are plain fields. The two trimmed values should be readable as fields too, so Java code can use one access style for the class.

Right now sourceTopic and weakPoint are ordinary Kotlin vals. Each trims its raw input and turns blank or whitespace-only text into null. Because they are ordinary vals, the JVM only sees them through getters, whereas questionCounts and difficultyOptions already carry @JvmField and show up as public fields. Java code next to this, such as the CompositeAction class, probably expects plain field access. The older TrainingPlanViewModel is getting the same treatment on pdfFile. Marking both vals with @JvmField fits the pattern already in the class and needs no wrapper or accessor.

The initializers stay exactly as they are, so trimming and the blank-to-null rule do not change. Kotlin callers see no difference. Any Java caller that still calls getSourceTopic() or getWeakPoint() will stop compiling, so I need to find those and switch them to field reads. A test should check that blank input still gives null and that padded text comes back trimmed when read as a field.